The delete-account error handling in BaseProfileModel compares the HTTP status against a bare 401 literal. The unauthorized status should come from the project's shared constants, so the meaning is clear and every place that checks it stays consistent, with no change in behaviour.

In the failed-response branch of BaseProfileModel, the code checks response.code() == 401. When the check matches, it reads the error body and parses it with Gson into a DeleteAccountResponse. The literal is a magic number. Other parts of the codebase are also moving away from literals, for example a timing threshold elsewhere is being replaced by a named value. I want this check to use a named constant in the common Constants class, so I import air.com.musclemotion.common.Constants and compare against Constants.ERROR_CODE_UNAUTHORIZED. If that constant does not exist yet, I define it there as 401. I could declare a local static field in this model instead, but that would only repeat the value.

The control flow stays the same. The comment above the check notes that a 401 with an empty message falls through without notifying the presenter. That is existing behaviour, and this change does not touch it. A test should confirm that a 401 error response is still parsed into DeleteAccountResponse and reported the same way as before. It should also confirm that other error codes still skip that branch. It is probably worth searching for other bare 401 comparisons that should use the same constant.